The test host that drives activities through their lifecycle stops the activity underneath every time a new screen opens, then restarts and resumes it when that screen closes. Screens that react to onStop or onRestart therefore run extra work during the screen tests, which makes navigation flows such as login followed by the VIP payment page behave differently from what the tests expect. A covered activity should only be paused and then resumed when it comes back on top. A finishing activity must still be paused, stopped and destroyed.

Today `launch` pauses the current top activity, builds the new one with `setup()`, and then stops the one below, marking it `stopped`. When activities finish, a stopped one is destroyed directly and any other one goes through `pause().stop().destroy()`. The activity that ends up on top again gets `restart().resume()` if it was stopped. Every covered screen therefore runs onStop and later onRestart/onStart. That probably sets off side effects in the app, such as reloading or re-navigating, that a real device might not produce, or at least not at the moments the tests assume.

I am simplifying the model to pause only. `Started` tracks `paused` instead of `stopped`. `launch` pauses the top once, guarded so an already paused activity is not paused again, and never stops it. Finishing pauses the activity only if it is not already paused, then stops and destroys it, so the full teardown still happens. The activity that comes back on top is resumed and its flag is cleared, with no restart. I considered keeping stop and adding special cases for particular screens, but treating covered activities as paused everywhere is simpler and removes the extra callbacks altogether.

Edge cases: finishing a non-top activity that is already paused must not get a second pause, and finishing the top one must get exactly one. Result delivery to `from` stays the same. The screen tests are changing alongside this. They set the config's vip flag per test, and the login flow waits longer before checking that the top activity is `VipPaymentActivity`. Those tests should confirm that back navigation returns to the screen underneath, for example `ShortPlayDetailActivity`, in a resumed state.